When a primitive type name such as "int" or "long" is looked up by name, the class cache does not find it. The cache is built as a copy of the primitive class map before that map is filled, so it starts empty. Primitive names should resolve from the cache like any other class.

Both `primitiveClasses` and `classCache` are static fields. `classCache` is initialized with a copy constructor over `primitiveClasses`. Static initializers run in textual order, so that copy is taken while `primitiveClasses` is still empty. The `put` calls for "long", "short", "void" and the other primitives run later, in the static block. As a result `classCache` never holds the primitive entries, and the existing comment even admits it starts empty.

The simplest fix is to end the static block with `classCache.putAll(primitiveClasses)`, once every primitive has been registered. I could move the `classCache` declaration below the block instead, but that only works while the ordering stays right and is easy to break again. An explicit `putAll` makes the dependency visible. I'll keep the copy constructor, which is harmless, and rewrite the comment.

A test should check that `classCache` holds every key in `primitiveClasses`, including "void", and that each value is the matching `TYPE`.